The video certification screen does not build against the real EasyHttp download API. Its download code calls entry points and callback methods by short, unclear names (a_2.c, a, c, c_2, e.a_2) that the library does not expose. The class also marks its view-cache lookup as an override, which the compiler probably rejects. The download should build against the library's public names and behave exactly as it does today: start toast, progress text, hiding the play button on completion, and letting the user retry after failure.

Today downloadVideo builds the request from Constants.cdnUrl plus the file name and sets the save path to videoPath and the save name to that same name. It then registers an anonymous callback with four handlers. The first, a(long, long, boolean), writes an integer percent into tv_progress. The second, a(String), shows "下载完成" and sets the play button to 8. The third, a(exception), shows "下载失败" and sets play back to 0, so the user can retry. The fourth, a(), shows "开始下载" and reveals tv_progress. None of these names match EasyHttp's public API, so the file cannot compile against the library. The same mismatch appears in the other activities that are being fixed alongside this one.

I am mapping each call onto the library's real names. downLoad, savePath, saveName and execute form the request chain. DownloadProgressCallBack supplies update, onComplete, onError (taking ApiException) and onStart. I am keeping every handler body as it is, so the toasts, the progress arithmetic and the visibility codes do not change. I am dropping @Override on _$_findCachedViewById because BaseActivity probably declares no such method. That still needs a check, and if BaseActivity does declare it, the annotation should stay. I am not writing an adapter layer over the unclear names: the library already has the proper ones, and the sibling activities use them directly.

A test should confirm that the file compiles. It should check the start toast and the visible progress, that the progress text matches current times 100 divided by total, and that the play button is gone on completion. It should also check that the button is visible again after an ApiException.